The bank-choosing screen drives its loading layout with bare integers: 4 before the request, 0 on success, 2 on failure and 1 when the bank list is empty. Someone reading the code cannot tell what each number means without opening the layout class. The same magic numbers recur in other list screens. Calls should name the state they mean (loading, success, error, empty), so the code is readable and harder to get wrong. Behaviour must not change.

Today the activity calls setStatus(4) on the cached HnLoadingLayout at startup. In the request callback it passes 2 to setLoadViewState on failure and 0 once a response arrives. If the payload is null or has no items, it falls through to setLoadViewState(1). These numbers are the only record of intent. I'll refer to the named states on HnLoadingLayout instead: Loading, Error, Success and Empty. Those names would read naturally at the other call sites too, so I'd rather use them than add local constants in each activity or a shared enum. An enum would also need setStatus and setLoadViewState to change signature. That is a much bigger change than the need calls for. I still need to confirm that each name maps to exactly the integer it replaces: Loading to 4, Success to 0, Error to 2, Empty to 1. One mismatch would silently show the wrong view.

The flow itself stays the same. The isFinishing guards, the early return after setNewData when items exist, and the null-or-empty fallthrough are all untouched. The same swap goes into the other list screens that use these numbers, including the labor union, invite-user and income-details activities. Comments there that say "state 1" or "state 2" should use the names too. No behaviour test is strictly needed. If anything, a small check that each constant equals its old literal would pin the mapping.